On the exam syllabus screen, picking a class that has no exams leaves the previous class's exams in the exam dropdown, with the old selection still showing. The previous syllabus rows also stay in the list. Likewise, picking a class with no subjects leaves the last class's subjects, and its exams, in their dropdowns. A teacher can then read, or act on, a syllabus that belongs to a different class. When the server returns nothing for the chosen class, the exam and subject choices and the syllabus list should come up empty.

In ExamsyllabusFragment, the subject response handler and the exam response handler each parse the reply into a list. When the list is empty, each one returns straight away. That early return touches nothing on screen. spi_subject and spi_exam keep their old adapters and text, subject_id and exam_id keep their old values, and recyclerView keeps the previous syllabus rows. Nothing is wrong with the fetch; the empty branch just never clears the state left by the prior class.

Within each empty branch I'll reset things in order of dependence. For no exams, I null the spi_exam adapter, set its text to "" with filtering off, blank exam_id, and null the recycler's adapter. Exams and rows depend on the subject, so for no subjects I also clear the subject adapter, text and subject_id, then all the exam state, then the recycler. I'm resetting in place rather than refactoring into a shared "reset below" helper because the two branches differ only in scope, and inline code keeps the intent obvious at each early return. Nulling the adapter rather than setting an empty one means a stale dropdown can't even open. Using setText with false keeps the autocomplete from popping up a filter.

The test goes at the end of the existing AcademicsTest syllabus case. First I make the stub answer ExamName_Syllabus with an empty list, re-pick "CLASS V A", and wait for the exam adapter to become null. Then I assert the exam text is empty and the recycler adapter is null. Next I do the same with SubjectForExamWiseSyllabus and check that the subject dropdown empties. That needs assertNull, an ArrayList to build the empty reply, and PortalServer.list.